The native challenge screen's inner listeners reach into the activity through static helpers with unclear numbered names, such as the one that returns the code entry field. Readers cannot tell what a call does without looking up the helper, and the comments repeat the same opaque names. I want every helper, its call sites and the comments mentioning it to use names that say what each does, with no change in behaviour.

In this focus listener, a focus gain first checks whether the view returned by access$19500 is enabled. It then reads isFocusable in either parity branch and, if focusable, posts ChallengeNativeView$3$5 so the keyboard request runs after the callback returns. access$19500 just returns the activity's codeEntry EditText, so I am renaming it getCodeEntry and updating all four call sites here plus the comment above the enabled check. I am keeping the static-accessor shape rather than exposing the field to the inner classes. That way each call site changes only in name and nothing about visibility or when the field is read moves.

The same pass covers the other helpers on the activity, and their callers in other inner classes change with them. access$20500 becomes setStep, access$18400 becomes showStep, access$19800 becomes getStep, access$19100 becomes setWhitelistingChoice and access$18200 becomes cancel. Each body stays as it is, and the class comments in the click and checked-change listeners get the new names too. I still need to search the project for any remaining caller of the old names. The state-counter arithmetic and parity branches around these calls are left alone. A test should pin down that when the code entry is enabled and focusable, gaining focus posts the runnable that asks InputMethodManager to show the soft input for that field. It should also check that pressing cancel logs "Cancel pressed" before finishing with RESULT_CANCELED and the whitelisting choice extra.